When the printer app's content provider returns nothing (no cursor, no rows, or only null values in the first column), the printer API still tries to read an empty string as a printer answer, both for the initialization check and for printing. An empty answer should instead come back as an error result with status UNKNOWN, so callers see a clear "don't know" rather than whatever an empty parse produces.

Both queries read the provider the same way: they walk every row, keep the last non-null value from column 0, and start from an empty string. With a null cursor, no rows, or only nulls, `result` stays "". In the initialization check that empty string goes straight into `checkToPrinterError` and then gets parsed as `PrinterStatusData`; in the print path it is logged and then goes into `checkToPrinterError` as well. Neither parser is meant for an empty answer, so the outcome is probably an exception or a misleading status. I want both methods to return `PrinterResult.Companion.error(PrinterStatus.UNKNOWN)` as soon as `result` is empty, before any parsing. An early return is simpler than teaching `checkToPrinterError` or the JSON decoding to cope with empty input, and it keeps the reading rule the same while the comments gain the UNKNOWN outcome. In the print path I keep the log line ahead of the check so empty answers still show up in it.

The tests should set the provider's answer to null and check that the printer status code becomes -1 and that `print` reports `PrinterStatus.UNKNOWN` through `errorOrNull`. `PrinterResult.isError` also needs a look, since a SUCCESS status should not count as an error.